The login screen's background thread should finish once its "验证码错误" toast is gone after a wrong verification code. A login that fails this way must not leave a lingering worker thread, and the next login attempt must still run normally. The login test should check both.

Today LoginActivityTest types a wrong code, clicks tv_login, waits for the "验证码错误" toast and checks that has_login stays false. It says nothing about the worker thread that handles the request. The app's worker threads are meant to end once their toasts have gone, so I want the failed-login path to prove that. The harness now has threadsIn and threadsEnd. These work by stack frames, matching LoginActivity and its inner classes. They do not hold on to a particular thread object. That makes them the natural tool here.

I record the threads already running LoginActivity code before the click. After the toast and the prefs check, threadsEnd moves the main looper on a second per round until only those earlier threads remain. That ignores unrelated threads and avoids a brittle count. The following login with the right code is then itself the check that a second attempt still works once the first thread has ended. This probably needs only java.util.Set imported.